The display helper that manages the toolbar, drawer and progress dialog is still built on the old support libraries. It takes the deprecated ActionBarActivity and calls the request queue through an opaque one-letter method. The rest of the SDK is moving to AndroidX, and its Volley calls are moving to the readable add and cancelAll API. This class needs to follow, because a mix of support-library and AndroidX activity types, or stale queue method names, will stop the SDK from compiling and is hard to maintain.

Today this class keeps a WeakReference to an ActionBarActivity and takes one in its constructor. It imports ActivityCompat, FragmentManager, ActionBar and Toolbar from the android.support packages. When the back key goes down while a progress dialog is open, it calls requestQueue().a("cancel") to drop pending requests, then dismisses the dialog. That call cancels everything tagged "cancel", but the name says nothing about what it does. ToolbarActivity now extends AppCompatActivity, and NavigationClickListener now casts owner.wrActivity.get() to AppCompatActivity. So the field and constructor here have to take AppCompatActivity as well, or callers passing a ToolbarActivity no longer type-check.

I am switching the imports to androidx.core, androidx.fragment and androidx.appcompat, and renaming the activity type in the field and the constructor. I am not reworking the class beyond that. For the queue, the other loaders and presenters now use cancelAll(tag) and add(request), so this call becomes cancelAll("cancel"). The tag and the behaviour stay the same: the key listener still returns false, so the back event is not consumed. DrawerLayout is still imported from android.support.v4.widget. It is probably migrated separately, but I need to check it compiles next to the AndroidX types.

Other callers that construct this display with an activity still need a look. A test should confirm three things: the class can be constructed from an AppCompatActivity, the navigation click still triggers onBackPressed, and a back key-down cancels requests tagged "cancel" and dismisses the dialog without consuming the event.